The controller base class is being renamed project-wide to RequestController. The registry still creates and returns the old BaseController type, so it no longer fits the renamed controllers. The registry should hand back the new controller type. Callers also need a way to look up the method name for a request path.

At the moment createController looks up the controller segment of the path in the registry map, instantiates the registered class, and casts the result to BaseController. Controllers elsewhere now extend RequestController, or in one case ProgressController. So the cast and the declared return type have to move to RequestController, or the registry will not line up with the classes it builds. The null return for an unknown name stays as it is.

There is already a method just above that returns parser.getActionName(path). I am adding resolveMethodName as a second entry point with the same delegation, rather than renaming the existing method, so current callers keep compiling while new code can use the clearer name. Every caller of createController that stores the result as BaseController probably needs updating, which still needs a look. A test should register a RequestController subclass and check that createController returns an instance of it, returns null for an unregistered name, and that resolveMethodName gives the same result as the existing action-name lookup.